The albums adapter calls and overrides methods under unclear short names (d_, a, b) instead of the real RecyclerView and DiffUtil API names. These overrides don't actually hook into DiffUtil. We want the adapter to bind items and compute diffs through the standard API so album lists update correctly.

Today AlbumsAdapter binds each holder by calling d_(position). Its AlbumItemDiffCallback overrides a and b with the comparison logic: items match on id, and contents match on full AlbumItem equality. Those names aren't the ones DiffUtil.ItemCallback declares. Unless they resolve to something in the library, the callback won't satisfy the abstract contract, and the diffing logic never reaches the framework. The fix is to use getItem(position) and to override areItemsTheSame and areContentsTheSame. The comparison bodies stay as they are.

The same pattern turns up in TimelineAdapter, where areItemsTheSame also moves to comparing id, and in PhotoAdapter, where the single-tap listener type becomes ImageViewTouch.OnImageViewTouchSingleTapListener. I'll make the same renames there so everything compiles against the real APIs. A test should check that two AlbumItems with the same id but different fields count as the same item with changed contents, and that binding passes the item at the given position.